DigitDisplay's opacity methods have misleading names. The getter that reads the first digit's opacity is called as if it returned a width, and the setter is called as if it set a color. FloatingNumber's fade-out reads like it subtracts from a digit width. The methods should be named for what they do, so callers read correctly and misuse is less likely.

In FloatingNumber's update, the fade step lowers the icon's alpha via iconSprite.a_(iconSprite.ax() - k). It lowers the number the same way with numberSprite.setDigitsColor(numberSprite.getDigitWidth() - k). Looking at DigitDisplay, getDigitWidth returns digits[0].ax() and setDigitsColor passes its value to a_ on every digit. That is the same alpha accessor pair the icon uses, so the behaviour is correct and only the names lie. I'll rename them to getDigitsOpacity and setDigitsOpacity. Renaming is better than adding new methods beside the old ones, because the old names would keep inviting misreads. The call sites then read like the icon's fade.

Every caller has to follow the rename: both places in FloatingNumber (the fade and the reset to 255) and PriceTagSprite's update. Other callers of the old names probably exist and still need a look. Behaviour stays the same, including the existing caveat that the getter throws when digitCount is 0. A test should pin down that setting opacity and then reading it returns the same value, and that a fade lowers it by k.